Response2's serialization and parsing code calls the protobuf runtime through meaningless single-letter methods: `b` on the output stream, `a` on unknown fields, `r` on the input stream, `e` for size computation and `T` on the builder. This makes it hard to read or to check against the wire format. The class should use the runtime's standard readable method names, matching the sibling message classes that are being moved onto `com.google.protobuf`. Behaviour and encoded bytes must stay exactly the same.

Response2 has one optional nested Count field, `payload_`, stored as field 1. `writeTo` writes it only when `payload_` is non-null, then writes the unknown fields. `getSerializedSize` uses the same null check, adds the message size and the unknown-field size, and memoizes the total. The parse loop reads tags, and for tag 10 it merges a repeated occurrence into the existing value through a builder. All of these calls go through opaque names. The sibling classes (StreamConfig, StateMessage2 and the dialog response) are being moved to `GeneratedMessageLite` and its real API: `writeMessage`, `computeMessageSize`, `readTag`, `readMessage`, `mergeFrom`, `buildPartial`, and `writeTo`/`getSerializedSize` on unknown fields. I want Response2 to match them so the project compiles against one runtime.

This is a one-for-one rename. The `b(1, msg)` call maps to `writeMessage`, `e(1, msg)` to `computeMessageSize`, `r()` to `readTag`, and `T()` to `buildPartial`. I won't touch the logic. That includes the redundant `payload_ == null ? Count.defaultInstance : payload_` ternary inside the null guard. It is harmless, and removing it isn't the point here.

The guards in `writeTo` and `getSerializedSize` must keep mirroring each other. A test should pin down round-trip bytes for three cases: no payload (nothing written), an empty Count (written as a zero-length entry), and two field-1 entries in one stream, which should merge. Other callers of Count's builder may still need a look to confirm they use the new names.